The participants list view model no longer builds against the rest of the group-call module. It calls snackbar, search, ring, co-host, streaming and error-reporting helpers by names that no longer exist. It also builds its bottom sheet states without the density the current Compose material API expects. Several repository flows now emit nullable values, and the view model does not handle that. I want the view model to build again and behave as before. The participant list should respect the current search query, and null role, member-type and external-streaming values should not break the UI state.

Right now the view model starts three snackbar workers, runs the search and contact flows, and rings users, cancels rings, assigns co-hosts and streams by calling free functions such as muteAllSnackBarStatusWork, searchQueryWork, ringAllOrCancelWork and assignOrRemoveCohostWork. After a failure it calls error actions such as mutingErrorAction and streamingStartErrorAction. The helpers that do this work now live in other files under different names and shapes. The snackbar workers are invokable job objects, search and contact each return a block, and ringing and co-host handling are CoroutineScope extensions. One example is assignOrRemoveCoHost, which is being widened from private to internal. The failure reporting goes through toast functions. So the fix is mostly wiring: each call site points to the helper that exists now, and the surrounding launch structure and dispatchers stay as they are.

Those helpers sit outside the class and read use cases on the view model directly. Use cases such as _ringAllUseCase, _cancelRingUserUseCase, _assignCoHostUseCase and _getRequestCountUseCase are private today, so the helpers cannot reach them. I'll widen those fields to internal rather than public, because the helpers are in the same module and nothing outside needs them. A second option is to pass each use case into its helper as a parameter. That would change the signature of every helper, and the co-host extension already takes the whole view model, so widening the fields is the smaller change. For searchQuery I can hand the returned block straight to flow(). For searchContact I can pass the block to launch as its block argument. The streaming follow-up becomes startOrStopStreaming() invoked with the current scope, and it still runs inside the same withContext.

The three ModalBottomSheetState fields need a Density under the material API we build against. The view model has no composition to read LocalDensity from, so I'll build one from CliqMeeting.context. That probably gives the right density for sheets shown in the app's own context. All three sheets still start Hidden.

Some repository flows are nullable now. For the role and member-type collectors I'll skip null emissions, so currentUserRole and currentMemberType keep their last known value and are never cleared. allowExternalStream is a Boolean state, so I'll map the value with `== true`, and a null becomes false. That is the safer default for an external-streaming toggle. The participants-list use case now takes the search query. I pass searchQuery.value at the moment the collector starts. Later changes to the query will not restart that collector, so filtering after that point has to come from the search flow. I should check that searchQueryFlow really updates the data.

The dismiss functions for the three snackbars called small *Work helpers. I'll call CliqMeeting.meetingRepository directly instead, using the matching update...SnackBarStatus(false). When the repository is null this is a quiet no-op, which matches how the other repository calls in the class behave.

Tests should pin down a few behaviours. A null role or member-type emission must leave the previous value untouched. A null external-streaming value must give false. The participants use case must receive the current query. Each dismiss call must write false to the right snackbar status. Each failure path must reach its toast helper on Main, for example the mute path against the ask-to-unmute path, and a stop-streaming failure against a start-streaming failure. Ringing and co-host changes still launch in CliqMeeting.coroutineScope, so clearing the view model will not cancel them. Tests should not assume that it does.